The schedule request view model still reaches the shared app view model through the application holder (App.holder.getAppViewModel()). The rest of the app now uses the top-level appViewModel accessor. The revise check should read the current user's id the same way, for consistency.

Right now the revise request in RequestScheduleViewModel calls isRevise with subjectVisitCrfId and the user id. It gets the id by going through App.holder.getAppViewModel().userInfoData, and it falls back to an empty string when the value is null. The app package probably exposes a top-level appViewModel now. If so, this lookup through the holder is redundant, and it ties this class to the App type only for this one access.

I'll import com.lanreren.ecoa.app.appViewModel in place of App and read userInfoData from it directly. The null fallback to "" stays the same, and so do the resultState isRevise and the other request arguments. I still need to check that no other code in this file uses App, because the import goes away. A test should confirm that isRevise still gets the logged-in user's id, and gets "" when no user info is loaded.